The splash screen has three lifecycle problems. First, the app records privacy-policy consent as soon as the dialog appears, so a user who taps "disagree", or who never answers, is still stored as having agreed. Consent should be saved only after the user taps agree.

Second, if the user backs out of the splash ad before the countdown finishes, the main screen still opens a few seconds later.

Third, on a device without a display cutout, reading the notch parameters can crash.

Consent must reflect a real choice, and leaving the splash must not reopen the app.

In the first-launch path, SplashActivity sets `appData.privacyPolicyAgreed = "yes"` and calls `shezheistanchuyinsizhengce("yes")` right after wiring up the dialog's click listeners. So the stored value reads "yes" before the user has chosen anything. The agree listener only hides the `yinsizhengce` frame. I'll move both writes into that agree `onClick`. Then "no" stays in `istanchuyinsizhengce` until the user taps agree. The disagree path finishes the activity and leaves `privacyPolicyAgreed` at "no" in MyApplication. I should check that MyApplication defaults it to "no", because the test assumes that.

The countdown redirect is posted with a fresh `Handler()` whose `run()` starts MainActivity when `hasRedirected` is false. Nothing holds that handler, so nothing cancels the runnable when the activity goes away. I'll keep a single handler as a field, post the countdown on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tracking just the one runnable would also work. Clearing everything on the field is simpler and also drops any other posts from this screen. Cancelling in `onDestroy` and not in `onPause` matters: a brief pause, such as a permission dialog, should not kill the redirect.

`SplashActivityGetNotchParamsClosure` does `displayCutout.let { it!!... }`. `rootWindowInsets` can be non-null while `displayCutout` is null on screens with no notch, so the `!!` throws there. Switching to `displayCutout?.let` and dropping the `!!` fixes it.

For tests, the agree test should also check that the preference reads "yes" after the click. The refuse test should check:
- "no" before the click,
- no started activity after disagree,
- `privacyPolicyAgreed` still "no".

The returning-user test can call `getNotchParams()` directly, which covers the no-cutout case in Robolectric. A new test should set the carousel and privacy prefs to "yes" and reload them into the app. It then grants permissions, builds the activity, presses back, and runs pause/stop/destroy. After advancing the main looper by 5 seconds it asserts that no activity was started. I need to confirm that 5 seconds covers the postDelayed interval.